In blind stacking, every classifier within a prefix group is given the same id, because the id uses only the class name of the binarizing wrapper. Later classifiers therefore overwrite earlier ones, and their results are lost. Each classifier in a prefix should get its own distinct id.

Right now, for each filter prefix, the code takes the array from wrapWithBinarizerFeatureSelection, wraps each element again with wrapClassifier, and builds classifierId from the prefix and baseClassifier.getClass().getName(). Every baseClassifier is the binarizing wrapper, so that class name is the same for all of them. All classifiers in a prefix end up with one id, and whatever is keyed by it keeps only the last one. The comment even warns that entries must be distinct, but nothing enforces it.

I plan to add a running position counter per prefix and use the inner classifier's class name, taken by casting baseClassifier to FilteredClassifier and calling getClassifier(). The class name alone still collides if createClassifiers returns two configurations of the same algorithm, so the position is what guarantees uniqueness. The inner name keeps the id readable. The cast depends on the wrapper really being a FilteredClassifier, which still needs checking. A test should assert that every prefix yields as many distinct ids as there are classifiers.